Several of the local data-integrity counters in the DAO report wrong numbers. The net-total check only notices sales that have no lines; it never compares a sale's net total with its lines. The payment, tax and FX-snapshot checks count a bad sale once per joined row instead of once. The orphan sale-movement check also flags stock movements that were never tied to a sale. The orphan FX-snapshot check looks at payments instead of snapshots. These counters should give one honest count per problem record, so that reconciliation reports can be trusted.

The integrity counters in `WoloDao` are mostly built as a `LEFT JOIN` from `local_sales` to a child table, with the "missing child" case expressed as `child.saleId IS NULL`. Some also carry a second clause that compares a sale total with a correlated `SUM` subquery. `netTotalMismatchCount` has only the missing-lines half, even though its name promises a comparison of `netTotalMinor` against the lines. `orphanFxSnapshotCount` has the right shape but reads `local_payments`, so it duplicates the orphan-payment idea and never looks at `fx_rate_snapshots`.

The join shape is the deeper problem. When a sale has several payments, `paymentTotalMismatchCount` yields one joined row per payment. If the totals disagree, `COUNT(*)` counts that sale once per payment. The same happens in `taxTotalMismatchCount` for each line. In `saleMissingFxSnapshotCount` the payment and snapshot joins multiply each other. The joins exist only to detect absence, so I will drop them. Each query becomes a scan of `local_sales` with `NOT EXISTS (SELECT 1 ... WHERE saleId = sale.id)` for the missing-child case, OR-ed with the existing correlated `COALESCE(SUM(...),0)` comparison. That gives exactly one row per sale and keeps `COUNT(*)` meaning "number of sales". The `COALESCE` to 0 no longer matters: a sale with no children gives a NULL sum, and without the coalesce the comparison would be NULL rather than true. The `NOT EXISTS` branch already catches that case anyway.

I considered `COUNT(DISTINCT sale.id)` over the existing joins as a smaller edit. It would hide the fan-out, but the joins would still do useless work, and the queries would read as counting rows rather than sales. The `NOT EXISTS` form states the intent directly. For `netTotalMismatchCount` I add the comparison of `sale.netTotalMinor` against `SUM(netAmountMinor)` over its lines, in the same form as the others, and update the KDoc to describe both conditions.

For `orphanSaleStockMovementCount`, the LEFT JOIN from `stock_movements` to `local_sales` is one-to-one, so fan-out is not the issue. The issue is that movements from other sources probably have no `saleId`, so the join finds no sale and they are reported as orphans. I will restrict the check to `movement.sourceType = 'SALE'`. I prefer that over `saleId IS NOT NULL`, because a sale movement whose sale id was lost should still count as an orphan. I should confirm that 'SALE' is the literal the movement-writing code actually stores. The KDoc changes to say "Sale movements". `orphanFxSnapshotCount` becomes a LEFT JOIN from `fx_rate_snapshots` to `local_sales`, which is fine because each snapshot matches at most one sale.

There are edge cases to check. A sale whose lines or payments sum correctly must give zero. A sale with two payments that together mismatch must count as one. A sale missing both payments and a snapshot must count once in `saleMissingFxSnapshotCount`, not twice. Any caller that sums or displays these counters gets smaller, correct numbers. That is intended, but any thresholds that depend on these counters probably deserve a look.

In `WoloDatabaseTest`, the existing fixture inserts sale S1 with a matching payment. I will add an assertion that `orphanSaleStockMovementCount` is 0 there, so stock movements of no sale are not reported as orphans of one. Ideally the tests also cover a sale with several payments giving a count of 1, a net-total mismatch being detected, and an FX snapshot pointing to a missing sale being counted.